The recharge center screen has fallen behind the shared UI and utility layer. The base activity, list adapter, view holder, action bar, current-user accessor and date helpers it relies on have been reworked, and the screen still calls the old ones, so it no longer builds alongside the rest of the app. Please bring it in line with the current shared APIs without changing what users see. The title, back button, ingot balance, error handling and the monthly order list with its per-order dates should all behave as they do today.

Today the activity sets its title with `actionBar.setTitle` and a back button with `setLeftButton(new ActionBarButton(...))`. It reads the balance from `WorkApp.getUser()`. On message 1002 it routes a `VolleyError` to `showError`. Its inner `OrderMonthAdapter` extends `BaseListAdapter` and fills rows through `holder.setText` and `holder.getView`. Each order's non-empty creation time goes through `DateUtils.formatDate(String)`. The shared layer has been reworked around these calls. For example, `IngotRechargeActivity` now overrides `handleError(VolleyError)` instead of `showError`, and it imports `ItemListAdapter`, `ActionItem` and `SimpleActionItem` in place of the old adapter and action bar button classes. So this screen is calling names that the base classes probably no longer provide.

The fix is a straight migration to the current names. `ItemListAdapter` replaces `BaseListAdapter`. `SimpleActionItem` with `setHomeAction` replaces the left button. `setActionbarTitle` replaces `setTitle`. `WorkApp.getCurrentUser()` replaces `getUser()`, and `handleError` replaces `showError`. In the view holder, `setText2` replaces `setText` and `findView` replaces `getView`. The code around these calls hints at shortcuts, such as keeping thin local wrappers or casting to old types. I don't want either, because they would leave this screen out of step with the rest and put the next rename back on me. Call sites should read the same across activities.

The date line needs the most care. The one-argument `formatDate(String)` no longer fits, and the current helpers seem to split parsing from formatting. So I parse with `DateUtils.parseDate` and format the result with an explicit `"yyyy-MM-dd"` pattern. I still need to check that this pattern matches what the old helper printed. If the old one included a time of day, the list would quietly change, and that breaks the requirement that users see the same thing.

Edge cases around the date. The existing guard stays: if `order.getCreateTime()` is empty or null, that value is shown unchanged, so `parseDate` is never called with empty input. A non-empty string in a shape `parseDate` does not accept is another matter. I have to look at whether it returns null or throws, and at what `formatDate` does with a null date. Otherwise one malformed server value could break binding for a whole month row. The balance path keeps its null check on the user, so a missing current user still leaves the text untouched.

Nothing else in this file's logic should move. Each order is still inflated and appended to the container, and the container is cleared only when a month has no orders. The header fields are still looked up on the header view. `getPrice`-based formatting and the decimal rounding helper stay as they are. Beyond this file, I should confirm that `ItemListAdapter` still calls `bindMonth` the same way, or that the method is wired up as the new base expects. I should also check that `RechargeRequest` is still a valid import, since the ingot recharge screen has moved to `SystemApi`.

A test should pin down four things. The title and back action appear, and back still finishes through the existing listener. The balance shows the current user's ingot count. A 1002 message reaches `handleError`. An order with a known timestamp renders as a `yyyy-MM-dd` date, while an empty timestamp renders as empty. It is also worth checking that a month with no orders clears its container.